The photo album screen refers to its four pager tabs (all, photos, video, favorite) by bare integer positions scattered through the fragment. The tab click handlers, the page-change mapping, the initial page selection, and the favorite refresh after edits each hard-code 0, 1, 2 or 3 on their own. Nothing ties these numbers to the pager adapter that decides the page order, so reordering or adding a tab means hunting down every literal, and a missed one quietly shows the wrong page. Every place in the fragment should name its tab through one shared definition owned by the adapter.

Today `PhotoAlbumFragment` uses literal indices in several places. `onAllTabClick`, `onPhotosTabClick`, `onVideoTabClick` and `onFavoriteTabClick` set `binding.viewPager.currentItem` to 0, 1, 2 and 3. The page-change callback maps those same four numbers to `AlbumTab.ALL`, `PHOTOS`, `VIDEO` and `FAVORITE`, with `else` falling back to `PHOTOS`. The pager setup ends with `currentItem = 0`. The post-edit refresh calls `pagerAdapter.getFragment(3)` to reach the favorite tab. Comments nearby spell out the order ("0 ALL, 1 PHOTOS, 2 VIDEO, 3 FAVORITE" and "Position 3 is the favorite tab"). That is a sign the meaning of the numbers lives only in prose.

The underlying problem is that the order is decided by `AlbumPagerAdapter`, while the fragment repeats that knowledge as magic numbers. The adapter should own the positions. So I'll refer to named constants on `AlbumPagerAdapter`, one per tab, and use them everywhere the fragment now hard-codes an index. That needs a companion object on the adapter with TAB_ALL, TAB_PHOTOS, TAB_VIDEO and TAB_FAVORITE. Its values must match the order the adapter actually creates fragments in, which I still need to confirm in the adapter. If those constants don't exist yet, this file won't compile, so the adapter must gain them alongside this edit.

I could instead derive the position from `AlbumTab`, for example by its ordinal or a field on the enum. That would put the page order into the enum's declaration order, which is a second source of truth and a fragile one. The adapter is what creates the fragments, so it is the right owner. For the `when` in the page-change callback, the constants do not have to be compile-time `const val` Ints to be usable as branch conditions; plain vals work too. Declaring them `const` is the clean choice. The `else -> AlbumTab.PHOTOS` fallback stays as it is.

The values stay 0 through 3, so behaviour should be identical. The initial page is still the all tab, the favorite fragment is still refreshed even when it isn't current, and clicks land on the same pages. The comments that list the numeric order can probably stay, but it is worth checking they still agree with the constants. I should also search the rest of the fragment for any other raw index into `viewPager` or `getFragment` that I might miss.

A test should pin down that each tab click selects the page whose fragment is the expected type. It should check that selecting each position yields the matching `currentTab`, and that `getFragment(TAB_FAVORITE)` returns the favorite fragment. That way a future reorder in the adapter would break loudly if the constants drift from the real order.